Every call site in AccountsController has to restate the request and response types when it creates a JsonWebserviceConnector, even though process already receives the request object and the response class. This repetition is noisy, and adding a new endpoint means writing the same type pair twice. The connector should be plain to construct, with the types worked out per call from the arguments to process. The account details, intelligent order details and portfolio details flows must keep returning the same typed responses through their callbacks, and their error handling must not change.

Right now each of the three handlers (account details, intelligent order details, portfolio details) builds a JsonWebserviceConnector with a class-level type pair, for example JsonWebserviceConnector<PortfolioDetailsRequest, PortfolioResponse>. It then calls process(request, Response.class) and gets back a typed response, which goes through a mapper and on to callback.onSuccess. The class literal passed to process already tells the connector the response type, and the request object carries its own type. So the class-level parameters only repeat information the call already has.

My plan is to move the type parameters from the connector class onto the process method. The signature would be something like <Q, R> R process(Q request, Class<R> responseClass). The connector lives in another file, so that change goes there. Once it is in place, each call site here drops the generic declaration and the diamond and just calls new JsonWebserviceConnector(). The assignment to AccountDetailsResponse, IntelligentOrderDetailsResponse or PortfolioResponse still compiles, because R is inferred from the class argument, and no casts are needed. I could instead keep the class generic and only shorten the declarations with local inference, but the connector would still be tied to one request/response pair per instance, which it doesn't need to be. The comments already say each request gets fresh instances, so making the connector non-generic adds no shared state.

I need to find any other users of the parameterized form elsewhere in the project, since they will no longer compile against a non-generic class. Nothing else in these methods changes. The try/catch behaviour stays the same, including the case where an exception thrown inside onSuccess is also routed to onError. Tests should check that each flow still delivers the correctly mapped response type to onSuccess. They should also check that a connector failure still reaches onError.